In the on-shelf commodity list fragment, the batch actions for changing category, putting products on shelf and deleting the selection each build a comma-joined string of the selected product ids. That string sits in a local variable called `str`, which tells a reader nothing about what it holds or that it is sent as `id_str`. Rename it to something that describes its contents, and do the same in the matching off-shelf fragment. Behaviour must stay exactly as it is. The goal is readability and consistency between the two fragments.

Today `changeCategory`, `putOnShelf` and `deleteSelected` follow the same pattern. Each starts from an empty string and walks `items`. For every entry where `isSelect()` is true, it appends `getProduct_id()` and a comma. If the result is non-empty, it cuts the trailing comma and then either posts it as `id_str` or passes it to `deleteProducts`. Otherwise it shows a toast. The accumulator in all three is named `str`. The name is generic, and it makes the key/value arrays harder to read, because `value = {str, category_id}` gives no hint that the first element is a list of product ids.

The fix I want is a pure rename to `productIds` in each method. It could be tempting to pull the loop into a shared helper, or to switch to a StringBuilder or a join. That would change structure in two fragments at once and widen what has to be reviewed, and the task is only to make the existing code legible. So I keep the loop, the `length() > 0` check, the `substring(0, length() - 1)` trim, the keys `id_str`, `scategory_id` and `is_show`, the values "1" and "0", and the request tags 3 and 4 exactly as they are. The existing comments describing the trim and the empty-selection toast still read correctly after the rename.

The off-shelf fragment has the same three methods, with `takeOffShelf` in place of `putOnShelf`, and the same `str` variable. I rename there too so the two files stay parallel. Every use has to move together: the declaration, the append, the length check, the substring, the value array and the `deleteProducts` argument. If I miss one, the code either will not compile or will shadow nothing useful, and the compiler will catch it.

There are no new edge cases, because the logic does not change. A test, if one exists or is added, should pin the observable behaviour. With two selected ids, the posted `id_str` should be the ids joined by a comma with no trailing comma. With no selection, no request should be sent and the toast should appear. Those checks should pass unchanged before and after the rename.